Several public setters and builder methods in ProcessingScreenConfig have parameter names that say nothing: `jSONObject`, `j` and `i`. They show up in IDE hints and generated docs, so callers of `setJsonConfig`, `withJsonConfig`, `putColor`, `withColorFor`, `putInteger` and `withIntegerFor` can't tell what a value means, for example that the long is a color or what the integer sets. Please give these parameters meaningful names so the API documents itself. The behaviour and signatures should stay exactly as they are, so no caller breaks.

Today `setJsonConfig(JSONObject jSONObject)` assigns to the `jsonConfig` field without qualifying it. `putColor(..., long j)` boxes the long into `colorMap`. `putInteger(label, int i)` stores into `integerMap`. The Builder methods `withColorFor`, `withIntegerFor` and `withJsonConfig` hand their arguments straight to `target` under the same names. The problem is readability only. The Javadoc on `putColor` and `putInteger` describes boxing and replacement, but the parameter names don't say what the value is.

I'll use `jsonConfig` for the JSON object, `color` for the long and `size` for the integer. `size` is my guess at what the integer labels carry, so I should check how callers use `withIntegerFor` before committing to it. Naming the setter parameter `jsonConfig` shadows the field, so the assignment has to become `this.jsonConfig = jsonConfig`. Without that it would silently assign the parameter to itself and the setter would stop working. That is the one place where a rename can change behaviour. I considered a different name such as `config` to avoid the shadowing. I'm not using it because matching the field name is the usual convention for setters in Java and reads better.

Parameter names are not part of a Java method signature, so callers in other files need no changes. The `colorMap`, `integerMap` and `target` calls stay as they are. The main thing a test should pin down is that `setJsonConfig` and `withJsonConfig` really store the given object, since a missed `this.` would leave the field null or unchanged. A round trip through the Builder that checks the stored color and integer values would confirm nothing else moved.